The transfer info screen can crash in two ways. A registration time that is null or in an unexpected shape throws past the date-formatting code. After the user leaves the screen, its timer and handler keep running and call back into an activity that is already gone. The screen should tolerate bad time data and stop all background work when it closes.

Right now TransferInfoActivity builds registerTime by running dr.getRegistrationTime() through sd.parse and then sd.format. That try only catches ParseException. If the registration time is null, parse probably throws something else, likely a NullPointerException, and that escapes and takes down the screen. The fallback is already an empty catch that leaves registerTime as it was, so I am widening the catch to Exception. Adding a null check would be more precise, but it would still miss other runtime failures from the formatter. The broad catch keeps the existing "just skip it" behaviour.

The activity also holds a timer and a handler. I need to check where they are created, but nothing stops them when the activity goes away, so scheduled tasks and posted messages can touch views after the activity is destroyed. I'll override onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on the handler, null-guarding both in case they were never set up, and then call super.

Tests should cover two cases. A null or malformed registration time must render without a crash. Finishing the activity while the timer is active must produce no further callbacks.